SearchChoiceQuestionActivity's onCreate stores the support action bar in a local variable, `mActionBar`, that is used exactly once. It also pulls in an import that exists only for that variable. The code should read cleaner and match its sibling search activity, with no change in behaviour.

Right now onCreate calls getSupportActionBar(), assigns the result to a local `mActionBar` of ActionBarSherlock's ActionBar type, and then calls setDisplayShowHomeEnabled(false) on it. After that it calls setContentView. The local is never read again. Its `m` prefix also suggests a field, which it isn't. The ActionBar import is there only to declare this local.

I'll chain the call directly on getSupportActionBar() and drop the import. I'm not turning it into a field, because nothing else needs it. The order of calls before setContentView stays exactly as it is, so there is no behavioural difference, including if getSupportActionBar() ever returned null. SearchOperateQuestionActivity has the same pattern and gets the same treatment so the two stay consistent. Other ActionBar imports in the project still need a look. No new test is needed.